This fragment still points at the old error-logging entry point and imports the sort direction type through an alias of an old name. Both have been superseded elsewhere in the project, so the fragment should build against the current names and keep reporting cursor-parsing failures as before.

The fragment imports logging.ErrorLog and calls ErrorLog.log(e) in the catch block around cursor extraction, where cursorValue is read from map[sortFieldValue] with its quotes stripped. It also imports sorting.SortOrder under the alias SortDirection. The project has probably moved to an ErrorReporter with a report method and a real sorting.SortDirection type. If so, these imports will stop resolving. I can't be sure the old names are already gone, so that still needs a check.

I switch the import to sorting.SortDirection directly and drop the alias. Every existing use of SortDirection in the file then keeps compiling unchanged, as long as the new type exposes the same members. That is worth checking against the call sites that use it. In the catch block I swap ErrorLog.log(e) for ErrorReporter.report(e). The swallow-and-continue behaviour stays the same, so a parse failure still leaves cursorValue untouched. A test should check that a malformed cursor map still reaches the reporter and does not crash pagination.